Several local variables in the download code have single-letter names that hide what they hold. In Downloader these are `l` (the length of an existing file), `i` (the byte count returned by each stream read) and `t` (the computed progress percentage). In DownloadRunnable, `i` holds the position of the last dot in the resource path. Anyone reading the read loop or the progress calculation has to work out what each one means. These should get descriptive names so the code reads clearly. Download behaviour must stay exactly the same.

Today the early-exit check for an already-downloaded file stores the file length in `l`. The read loop keeps the return value of `inputStream.read` in `i` and tests it against -1 in three places: in the accumulation, in the flush condition and in the break. The progress update computes an integer percent into `t` and caps it at 100. The single-letter names are the only problem. In the read loop especially, `i` looks like a loop index even though it is a byte count that may be -1, and that makes the `bytesRead >= bufferLength || i == -1 && bytesRead > 0` condition harder to follow than it should be.

I'm choosing `fileLength`, `count` and `percent` because each one names what the value is, and `count` stays neutral about the -1 end-of-stream sentinel. The rename has to be complete within each scope. The read variable appears in the accumulation, the flush condition and the break check, and if any of those is missed the code won't compile. I'm keeping the `(int)` narrowing in `reportFileLength` and the existing operator precedence in the flush condition exactly as they are, so there is no change in behaviour. The same kind of name shows up in DownloadRunnable, where `i` from `lastIndexOf(".")` becomes `dot` in the bounds check and the `substring` call, so I'm doing that one too.

Since this is a pure rename, compiling cleanly and the existing download tests passing should be enough. If more coverage is wanted, a test could pin down three things: a file whose length is not a multiple of the buffer size still gets its final partial buffer written; progress is capped at 100 when `downloadLen` exceeds `totalLen`; and a path with no dot falls back to "aac".